The GIS dialogs and screens look up their views through a resource class `R.id_2` (and `R2.id_2` for ButterKnife bindings) instead of the standard `R.id`/`R2.id`. That is not the normal Android resource id class. The affected classes include GisRightOutDialog, the search, transfer, input-confirm and POI-type dialogs, and MultiScanActivity. All of these lookups should use the standard ids so the module builds and each dialog finds the views from its layout as expected.

Right now GisRightOutDialog.onCreateView inflates `gis_dialog_gisright` and fetches `rv_menu_list`, `all_cb`, `reset_rtv` and `sure_rtv` through `R.id_2`. The Android build generates view ids under `R.id` (and `R2.id` for ButterKnife). It is unclear what `id_2` is meant to be, and the fix should not depend on it. The same `id_2` form appears in GisDesignODFListDialog, SearchDialog, InputComfirmDialog, GisQuestionReportDialog, GisTransferDialog, DesignPoiTypeDialog, OpticalA2BDialog, BDAroundDialog and the `@BindView` annotations in MultiScanActivity. So this is a module-wide rename, not a local fix. I could add some alias class exposing an `id_2` member, but that would keep a nonstandard indirection alive. Pointing every reference at `R.id` directly is simpler, and it matches how the layouts declare their ids.

The only change is the id class. The view names, casts, listeners, adapter setup and layout inflation stay exactly as they are. I still need to grep the module, and probably related modules, for any remaining `id_2` references, including `R2` uses in other annotated classes, so nothing is left half-converted. Each name used here, such as `rv_menu_list`, `reset_rtv` and `sure_rtv`, must actually exist in the inflated layout, or findViewById will return null at runtime. A test should inflate each dialog and confirm the looked-up views are non-null, with GisRightOutDialog's RecyclerView and buttons as the first case. For MultiScanActivity, it should confirm that the ButterKnife bindings resolve.